The orb armour buff procedures have redundant `(int)` casts on arguments that are already int literals. They show up in every one-tick effect call (the durations and amplifiers) and in every set-piece removal call (the count of one). In OrbSpaciumZeperionBUFFProcedure and the sibling BUFF procedures these casts are noise. They make the effect lines longer and slower to scan, and they suggest a conversion happens when none does. The literals should be written plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers, hidden particles, removal counts and cooldown.

In the branch where the set is worn, OrbSpaciumZeperionBUFFProcedure applies a series of EffectInstance buffs to a LivingEntity. Each one lasts 1 tick, with amplifiers of 0, 2 or 3 and both the ambient and particle flags set to false. In the other branch, for a PlayerEntity, it removes helmet, body, legs and boots. It does this through the inventory's func_234564_a_ with a predicate that matches the item, a count of 1 and the crafting container from field_71069_bz. Every one of these integer literals is wrapped in an `(int)` cast, written as `(int) 1`, `(int) 2` and so on.

The problem is purely readability. A cast from an int literal to int is a no-op. The compiler emits the same constant either way, so the casts convey nothing and crowd lines that are already long. They probably come from a generator template that casts any numeric input, since such inputs could be doubles elsewhere. Here they are literals, so nothing needs converting.

My plan is to drop the cast on each literal and leave everything else as it is. That means the boolean flags keep their parentheses, `(false)`. The `((LivingEntity) entity)` and `((PlayerEntity) entity)` casts also stay, because those are real reference casts that the method calls need. I also considered collapsing the repeated `if (entity instanceof LivingEntity)` blocks into one check, or looping over an array of effect/amplifier pairs. That would be a bigger restructuring, and it would make this file diverge from the sibling procedures, which all follow the same block-per-effect shape. I'd rather keep the change mechanical and identical across files, so it's easy to verify by eye. For the same reason I'm not touching the `(false)` parentheses here.

Edge cases are few. Overload resolution doesn't change. The EffectInstance constructor taking an effect, an int duration, an int amplifier and two booleans still receives int literals. The func_234564_a_ count argument still receives an int. The lambda `p -> _stktoremove.func_77973_b() == p.func_77973_b()` is untouched. So the one-tick duration still means the buffs persist only while the procedure runs every tick, and the amplifiers still map to the same levels (2 is level III, 3 is level IV). The comments stay accurate, because none of them refers to the casts.

The same cleanup applies to the other BUFF procedures that share this pattern: OrbThunderBreastarBUFFProcedure, OrbTrinityBUFFProcedure, XBetaSparkArmorBUFFProcedure and probably more. Each has the same `(int) 1, (int) n` effect calls and the same removal calls. I'll apply the identical edit there. Custom effects such as BoxingBoostPotionEffect.potion, BlueLightStatusPotionEffect.potion and ArmedFeverPotionEffect.potion are handled the same way. The cooldown call after the removals, 9000 ticks, still needs a look for a similar cast. I'll only change it if it has a redundant int cast on an int literal, and not if the target expects another type.

For tests there's little to pin behaviourally, but a check could confirm equivalence. With a mocked entity meeting the condition, the same set of effects is applied, each with duration 1, the expected amplifier, and ambient and particles false. With the condition failing, one matching item per set piece is removed from a player and the cooldown is set. Comparing the compiled bytecode of the methods before and after would be the most direct proof that nothing changed. A clean compile across all touched procedures is the minimum bar.